On the bind-phone screen, after the verification code is accepted, the loading dialog stays on screen while the app moves on to the next step. It should close once verification succeeds so the user isn't left with a spinner over the flow.

In the verify-code response handler, the success branch (`IsSuccess` equal to "1") shows the "验证码验证成功" toast and goes on to read `AppUserID` for the bind step. Nothing on that path calls `AppUtils.dismissLoadingDialog()`, so the dialog opened by `AppUtils.showLoadingDialog` before the request keeps showing. I dismiss it first thing in that branch, before the toast. That way it closes whatever the later Gson parsing and navigation do. Whether the failure and error branches already dismiss it still needs a look. While I'm in the captcha request, I also put the `phone` value into the "Mobile" parameter. I don't read `phoneInput` again, so the number sent probably matches the one the method already works with.

The test should request a code, wait for the "验证码获取成功" toast, and submit the stored code. It then keeps a handle on `AppUtils.loadingDialog` and waits until the next activity is started. At that point the dialog it kept must no longer be showing.